The call log screen breaks on ordinary phones. One short service number or empty private number in the history ends the whole scan, so the list never appears. When the scan fails, the "no call logs" text is set from the background thread and the progress dialog stays up. A plain ten-digit number beginning with "91" is stripped as if it had a country code, so its lookup is wrong. Ads that were hidden while offline stay hidden after the connection returns. The screen also keeps its database open after it is gone.

The background task walks managedCursor and builds one row per call. After whitespace is stripped from contactNumber, a chain of prefix tests picks search_no. The final fallback takes the first 10 characters with substring(0, 10), and the "91" test calls substring(0, 2) first. A number shorter than ten characters, or an empty private number, makes one of these throw. Per the loop's own comment, any exception ends the whole scan, and no message 0 is sent, so the adapter is never built. One odd entry hides every other call. The catch block then calls txt_no_call_logs.setVisibility directly from the worker thread. Views belong to the main thread, and nothing dismisses the progress dialog on that path.

I plan to skip any number shorter than ten digits with a continue, right after the whitespace strip. Such a number has no operator to look up, so dropping the row is honest. It is better than padding the number or wrapping each substring in its own guard. A skipped row still leaves the scan intact. For the failure path, I want the catch to post message 1 to data_handler, and have case 1 show the text before it dismisses the dialog. Message 99 keeps only dismissing. The handler comment needs to say case 1 now shows the text, and the in-loop comment needs to say message 1 is now sent instead of 0.

The ten-digit case is a separate wrong result rather than a crash. A local number like "9123456789" reaches the "91" test and gets its first two digits cut off as though they were a country code. I mean to add a branch for length exactly ten, placed after the tests that catch the plus or "92" forms and before the "91" test. It takes the first four digits as search_no and leaves contactNumber alone. The fallback's example in the comment, "9876543210", would now land in the new branch, so I'll change it to an eleven-digit example, "98765432109", which still reaches the fallback and still gives "9876". The contacts screen has the same prefix chain and should get the matching branch so both screens agree.

call_type is a field that is not reset per row. Any unrecognised type code keeps the last label. If the very first row has an unknown type, the label is null. Initialising it to the empty string avoids showing or passing a null. The carry-over between rows remains as the comment describes.

In AdMobConsent, the offline branch hides ad_layout, but the online branch never shows it again. Since this runs on every onResume, a user who goes offline and comes back keeps a blank area. Setting ad_layout visible as soon as isOnline is true fixes it, and the consent and LoadAd paths still decide whether an ad actually loads. The search and ISD codes screens share this pattern and need the same line. I'll also add onDestroy to close sqlite_adapter and clear the static call_log_activity reference, so the database handle and the activity are not held after finish.

A test should pin several cases. A call history with a short number among normal ones still produces the full list minus that row. An empty number is skipped without ending the scan. A ten-digit number starting with "91" gives its own first four digits as search_no. A forced exception in the scan shows txt_no_call_logs and dismisses the dialog, with the view touched on the main thread. An unknown first call type yields an empty label, not null.